The security handler test starts the stub services inside the shared send helper, so every test that sends a message picks a new free port and launches another set of stubs. Each call also resets the stub, aggregator and crypto WSDL system properties. With more than one test calling the helper, this is wasteful and risks conflicts between stub instances. The stubs should start once for the whole test class, and each test should only build and send its message.

Right now `send(boolean newlineInAnswer)` opens a `ServerSocket` on port 0 to grab a free local port and closes it. It then sets `stubs.address`, calls `Stubs.main`, and points `aggregator.wsdl` and `crypto.otr.wsdl` at that address. Only after that does it build the `MessageDataType`. Because `send` takes a flag, it is probably called by more than one test, so the stubs are published again and the properties rewritten each time. Whether earlier stub endpoints are ever stopped still needs a look, but nothing in this class stops them. That is wasteful, and a client or Spring context that cached an older WSDL location could end up talking to the wrong instance.

I'll move that whole setup into a static method annotated `@BeforeClass`, called `start`, and import `org.junit.BeforeClass`. It runs once before any test, so there is one port, one stub instance, and fixed properties. `@Before` would bring back the per-test restart, and a static initializer would hide failures badly, so `@BeforeClass` is the better fit. `send` keeps only the message building and the call itself. The existing tests, such as `signsEachIncomeRowAndChecksTheTicket` and the newline case, should still pass unchanged. That alone does not show that each test now relies on the shared stubs and no longer on per-call setup.